Request endpoint paths are hard-coded as string literals across the app: the server list uses "/server/list" in ServerListFragment, and MainActivity does the same for quick login. A rename then means hunting through every screen. Endpoints should come from one shared place so they stay consistent.

Right now ServerListFragment.loadData passes the literal "/server/list" to RxApi.request, together with the token param and a five-minute cache. MainActivity likewise hard-codes "/member/quick-login" and the "quick_login_time" pref key. I'm moving these into Constants, with a RequestUrls group for endpoints and PrefKeys for preference keys. That way each path is defined once and call sites read by intent. I'd rather use named entries in the existing Constants object than per-fragment private constants, because endpoints are shared app-wide and Constants already holds things like AppParams.

In this fragment, only the path argument changes. The Params, the cache duration, the TypeToken and the map to data stay as they are. I need to import com.brilaro.android.Constants. The main risk is a typo in the new constant's value, which would silently break the request. A check should confirm that serverList still equals "/server/list" and that the request behaves the same.